The base fragment class keeps the display density in a field, and a local, named `cale`. That looks like a typo for "scale" and makes the sizing code harder to read. Rename it to a clear name without changing how screen width or row height are computed.

Today AppFragment reads the display metrics and stores widthPixels minus 20 in screenWidth. It copies display.density into a local called `cale`, then into a protected field of the same name. It derives utilHeight as (int)(40 * cale + 0.5f), which gives 80 px at density 2.0. The name is almost certainly a misspelling of "scale". I want `scale` for both the field and the local, keeping them in step so that `this.scale = scale` reads naturally. The arithmetic, the initial value of 1 and the 800 default width stay exactly as they are.

Because the field is protected, subclasses may read `cale` directly. Those would stop compiling, so I still need to search the project for uses of it and rename them as well. Behaviour does not change. A test could pin utilHeight at 80 and scale at 2.0 for density 2.0.